The registration code screen's handlers are hard to read. The code entered by the user is held in a misspelled local, `vertifyCode`, and the event passed to `dealEvent` and `onEventMainThread` is named just `o`. Other sign-up and password-reset screens have the same kind of vague or wrong names. I'd like these names made plain and correctly spelled so the event chain (31003 code check, 31004 register, 31008 login, 31009 resend) reads clearly. Behaviour must stay exactly the same: same checks, same messages, same button and progress handling. This is a readability cleanup only.

This screen has two handlers. The button handler reads the code from `etLogin1` into `vertifyCode`. A blank code sets the `reg_cap_null` error, puts focus back on the field and re-enables the button. Otherwise it shows progress and calls `SignCenter.verifyCap` with the stored mobile number and the code. `onEventMainThread` takes a `MainEvent o` and switches on its code. For 31003 it stores the message as the code in `info`. For 31004 and 31008 it moves on to registration and then login. For 31009 it restarts the countdown, and on an interval result it still shows the "too frequent" toast. `dealEvent` takes an `o` and does nothing with it.

Nothing is broken. The problem is that `vertifyCode` is a misspelling and `o` tells a reader nothing. `o` appears in every branch of the event switch. Renaming them to `verifyCode` and `event` makes the calls read naturally: `event.isSuccess()`, `event.getMessage()`, `event.isInterval()`. The local `vertifyCode` inside `onEventMainThread` gets the same new name, so the code value is called the same thing in both places.

I am only renaming locals and parameters. A parameter name is not part of a Java method's signature, so the `@Override` methods still match the `SignActvt` interface. Any event-bus registration that depends on the method name `onEventMainThread` is unaffected. I am not restructuring the switch or merging the repeated "hide progress, re-enable button, show message" failure branches. That would be a behavioural refactor, and its risk doesn't fit a naming pass. The lines that must stay exactly as they are include the 31009 branch, which maps a 0 message to a 0 countdown instead of -1, and the order of `showPro(false)` in 31008 compared with the other cases.

The same cleanup goes to the sibling screens so the flow reads consistently. `Register0Actvt` gets the same `o` → `event` rename. In `ForgetPwd0Actvt`, `namestr`/`pwdstr` become `mobile`/`pwd`. In `FpwdMailActvt`, the field holds an email address, so its local is called `mail`, even though it is still stored through `info.setMobile`. In `ForgetPwd1Actvt`, `string`/`sStore` become `content`/`spannableString`. For the span, I must keep `content.indexOf("至") + 1` and `content.length()` in step with the renamed variable. A missed reference there would not compile. A wrong pairing of the two names is the only real way a rename could quietly change output.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes. A blank code shows the null error without calling `verifyCap`. A successful 31003 stores the message in `info` before moving on. A failed 31004 or 31008 re-enables `btnMain` and shows the server message. An interval result on 31009 shows the toast and still sets the countdown from the message. Compiling cleanly and passing these checks is enough to show the renames are purely cosmetic.